In the test base class's teardown, resetting Picasso's static singleton is written out as inline reflection that repeats what the existing static-clearing helper already does. Teardown should reset the singleton through that one shared path and still shut down the old instance, so the reset logic lives in one place.

Teardown currently waits for in-flight replies and an idle main looper. It then looks up Picasso's "singleton" field by hand, makes it accessible, reads the instance, sets the field to null, and shuts the old instance down if there was one. A few lines below, clearStatic already performs the lookup, accessibility and null-setting steps, but it returns nothing. That is probably why the Picasso case was written out separately: it needs the old value to call shutdown on it.

I'll have clearStatic read the field before nulling it and return what it held, changing the return type from void to Object. Teardown then casts the result to Picasso and keeps the existing null check before shutdown. Other callers that ignore the return value should be unaffected, though they still need a look. The behaviour to pin down is that after teardown the Picasso singleton is null and any previously built instance has been shut down. When no instance was ever created, shutdown must simply be skipped.